The generated binding classes call ViewDataBinding helpers through the single-letter names `n` and `i`. This makes inflate and bind hard to read and easy to mismatch with the data binding runtime. Every binding class, starting with FragmentMeterOtherCompliantBinding and its deprecated component-taking inflate and bind overloads, should call the runtime's descriptively named inflate and bind helpers, with unchanged behaviour.

Right now FragmentMeterOtherCompliantBinding's deprecated `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` go through `ViewDataBinding.n`. Its deprecated `bind(view, component)` goes through `ViewDataBinding.i`. The arguments are the same ones the runtime helpers take: inflater, layout id, root, attach flag and component for inflation, and component, view and layout id for binding. So the fix is to call `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with the same arguments in the same order. The explicit casts to FragmentMeterOtherCompliantBinding stay, so a binding of the wrong type still fails with ClassCastException as the comment says. The two-argument inflate still passes a null root and attachToRoot false.

I don't want to add local wrappers that forward to `n` and `i`. That would hide the unclear names instead of removing them. The same rename has to happen in every other binding class too: ToolbarRowBinding, RowTutorialsBinding, ActivityPaymentBinding, ActivityProfileBinding, FragmentServiceBinding and the rest. Each of their non-deprecated overloads passes `DataBindingUtil.getDefaultComponent()`. It is probably worth searching for any remaining `ViewDataBinding.n(` or `.i(` call. A test should inflate this layout both attached and detached, and bind an existing view, and check that it gets a non-null FragmentMeterOtherCompliantBinding whose root is the inflated view.